The sign-in screen's fragment holds its frame animation in a field named mAniUtils, but that field is a MyAnimationDrawable, not a utility class. The name misleads anyone reading the setup in initEventAndData or the cleanup in onDestroyView. The field should be renamed to say what it actually holds. The two methods that read frame resource ids from the typed arrays also carry a needless temporary variable, which should go. Behaviour must not change: same animations, same timing, same cleanup when the view is destroyed.

Right now the fragment creates a MyAnimationDrawable in initEventAndData and stores it in mAniUtils. It then runs initAnimations and posts playAni on mViewRoot with a 400 ms delay. In onDestroyView, after unregistering from EventBus, it calls clearAni on that object if it isn't null and clears the reference. The "Utils" suffix suggests a stateless helper, but this object holds animation state that must be cleared when the view is torn down. So I'll rename it to mAniDrawable, matching its type. It's a private field, so the rename only touches this class: the declaration, the assignment, and the null-check, clearAni call and nulling in onDestroyView. I'll still search the class for any other use, such as inside initAnimations or playAni, so nothing is left on the old name. The order of operations stays the same: EventBus unregisters first, then the drawable is cleared.

getResNotRepeatPart and getResRepeatPart both declare a resourceId local outside the loop, assign it from typedArray.getResourceId(i, -1), and then copy it into resId[i]. I'll write the value straight into the array instead. The -1 default for missing entries stays. typedArray.recycle() is still called after the loop in both methods, so the TypedArray lifecycle is unchanged. The two methods are nearly identical and could share a helper that takes the array resource id. I'll leave that out to keep this a pure tidy-up with no structural change.

There is no behaviour to test beyond regression. A check should confirm that both methods still return arrays the same length as R.array.ani_login_not_repeat and R.array.ani_login_repeat, with the same ids in order. It should also confirm that destroying the view still calls clearAni and leaves the field null.